The view binding classes look up child views with bare integer literals such as 2131297992 rather than named resource ids. Nobody reading the code can tell which view each lookup expects. The numbers also break silently whenever resource ids are renumbered. The bindings should refer to each view by its named resource id so the lookups stay correct and are readable.

BinderOpenMedicineBinding's bind method looks up each child with ViewBindings.findChildViewById. Before each lookup it assigns a hard-coded integer to id, and the same id is reused when reporting a missing view. These literals are only valid as long as the generated R class keeps those exact values. Any reordering or added resource shifts them, and a lookup could then find the wrong view or fail with a missing-id error. The other binder classes use the same literals, for example 2131297992 for medicineName and 2131299755 for viewLine, so the fix has to be made consistently across all of them.

I'll replace each literal with its R.id constant: medicineName, constraintLayout_08c3, keyword, tvDoseSub, tvText2, use and viewLine. Control flow and the break-on-null checks stay exactly as they are. Some of the mapping is unclear. A field called thirdText maps to keyword, and an id named constraintLayout_08c3 is odd. I'll keep those names as they are and check them against the layout XML. A test should inflate each layout and confirm that bind succeeds with every field non-null.